On the A-share stock detail page, the analysis tab's summary does not come out as readable indented JSON of the server's analysis reply. It is currently produced by calling the reply object's toString(). The summary should be the reply rendered as indented JSON, starting with an opening brace on its own line and including fields such as "zjlx", so that it is readable and its format is predictable.

Today HSQuotesDetailsAnalyseViewModel builds summaryData by taking the ok results of analysisResult and mapping each through toString(). The text therefore depends on whatever toString() produces for the reply type, which is probably not indented JSON. I am moving that mapping into a dedicated transform, HSQuotesDetailsAnalyseViewModelMap3, applied to analysisResult.filterOk() and then exposed with asLiveData() as before. It should serialize the reply as pretty-printed JSON. I am not tweaking the inline lambda in place because the transform needs to be its own named piece. Its serialization code still needs a look so that key names like "zjlx" come out as the server sends them.

The test opens stock 10001 from the watchlist and switches to the HSQuotesDetailsAnalyseFragment2 tab. It takes the fragment's view model through its lazy viewModelDelegate field. LiveData only emits while it is observed, so the test observes summaryData with the page as owner. It waits up to 20 for a non-null value. It then asserts that the value begins with "{\n" and contains "\"zjlx\":". That pins down both the indentation and the real field names, not just that some text arrived.